The enterprise and personal main screens still type their main tab pager as the separate MyViewPager class. The page field is already a CustomViewPager, so the screens use two pager classes for one job. The ask is that both main screens use one consistent pager type, so the duplicate pager class can be dropped and tab behaviour stays uniform.

Right now EnteriseMainViewActivity2 has two pager fields. mPager is a CustomViewPager, while mViewPager is a MyViewPager. In onCreate it casts the view found under R.id.pager to MyViewPager, sets the TabPageIndicatorAdapter2 adapter on it, and then sets an offscreen limit. The comment there says that limit keeps all three pages alive, so getCurrentFragment can find their fragments. PersonalMainViewActivity2 declares its mViewPager as MyViewPager in the same way.

I'll retype mViewPager as CustomViewPager in both activities, change the cast, and delete the MyViewPager import. That way each screen relies on a single pager class. The cast in onCreate only works if the element behind R.id.pager is a CustomViewPager. The layout for the pager still needs a look, and probably has to change at the same time, or the cast throws at startup. Any swipe locking that MyViewPager provided has to exist in CustomViewPager too, so I'll check that before removing MyViewPager. A quick test is to launch each main screen, then switch tabs and confirm the right page shows and no ClassCastException occurs.